The Tianyuyou channel integration misbehaves in three ways. A failed login only shows a toast, so the game never learns that login failed. A pay result that arrives with no bean crashes the callback. Each role-info upload, such as joining a server or exiting, reaches the channel twice. The game needs one report per event and a login failure it can see.

In the TYRSDK listener, login code 3 calls TYRT.show with "登录失败" and then breaks. No result goes to MWSDK, so the framework keeps waiting. I'll keep the toast and also call MWSDK.getInstance().onResult(5, "login failed"). I still need to check that 5 is the failure code that other channels use. onPayResult dereferences tyrPayBean in its first Log.w and again in case 5, even though the middle of the method already guards it with a null check. I'll guard both of those uses the same way, so a null bean cannot throw.

For role info, the method that builds tyrUploadInfo runs a switch and then calls TYRSDK.getInstance().reportedRoleInfo after the switch. The cases probably report on their own already, so that trailing call is a second report of the same upload. Removing it is safer than removing the per-case calls, because a case without a report should not send an empty or default upload. Tests should check that joining a server leaves exactly one reported entry, and that exiting adds exactly one more with type EXIT. They should also check that calling onPayResult(5, null) does not throw.